Tapping a player or other sprite on the map often selects nothing, or the wrong one, when the screen is zoomed. A sprite's hit box should cover the figure as it is actually drawn, so that taps on a sprite reliably pick it at any zoom level.

getArea builds the sprite's box from getX()+getDx() and getY()+getDy(), centring getWidth() on the foot and reaching getHeight() upward. The positions are in zoomed coordinates, but the sizes are stored unzoomed (21x38 for a role). At any zoom above 1 the box is therefore too small, and a tap on the upper or outer parts of the figure misses. I scale both width and height by getZoom(), use the scaled width for the centring and the right edge, and leave the bottom at the foot. This is better than storing zoomed sizes, since other code probably reads getWidth and getHeight as unzoomed values. At zoom 1 the box stays as it is. The overlap test next to getArea still treats a box with no width or height as a line or point.

The WorldStage tap path passes screen coordinates to bePointedSprite. Those also need the map offset, Map.getDx()/getDy(), so they land in the same space as the box. A test should tap near the head of a role at zoom 2 and check that the role is picked, and tap just outside the scaled box and check that nothing is picked.